The run method of ActionRunnable is hard to read. It opens by copying its own fields into locals of the same names. The widget branch uses vague names such as arrayList, strArr and indexOf for the formatted times, the zone id array and the slash position. One branch casts to a fully qualified menu type, and casts are spaced unevenly. I want the method to read like ordinary hand-written code, matching the cleanup going on in related classes, with no change in behaviour: same menu actions, same broadcast extras, same label format.

Right now run() starts by copying kind, first, second, third and fourth into locals with the same names. Every branch then reads those locals. The copies add nothing for readability and make it look as if the method works on values that differ from the fields. The default branch, which builds the widget broadcast, adds to a list called arrayList, loops over strArr, and splits each zone id at a position held in indexOf. A reader has to decode each of those names. The menu branch casts fourth to app.ui.SupportMenu written out in full, while the rest of the file uses short type names.

I plan to drop the copies so each switch case reads the fields directly. This is the same thing I'm doing in SheetHelper, AttachStateListener and WeatherTask. Reading the fields directly matches the current behaviour only if nothing reassigns them while run() is executing. The fields are probably set once in the constructor, but I still need to confirm that they are final, or at least never written after construction. I'll also rename the locals to times, zoneIds and slash, shorten the SupportMenu cast, and tidy the cast spacing. I considered keeping the local copies and only renaming them, but that leaves a second name for every field. The other classes in this cleanup read their fields directly, so this file should too.

Shortening the cast needs SupportMenu to resolve. I still need to check whether this file already imports app.ui.SupportMenu or whether I have to add the import. I also need to make sure no other type named SupportMenu is already imported, since that would clash. Nothing else in the default branch changes. The "h:mm a" formatter, the skip for zones whose stored preference is empty, the "City Region" label when the slash index is greater than 0, the null label otherwise, and the "time", "timezone" and "appWidgetIds" extras all stay as they are.

A test should pin the observable results. For a set of zone ids mixing "Region/City" forms, ids without a slash, ids with a leading slash, and ids with empty stored values, the broadcast should carry equal-length "time" and "timezone" lists. The labels should be swapped as "City Region", and null should appear where no slash exists past index 0. For the menu branch, performItemAction should run with flag 4 only when the item is enabled and has a submenu.